The statistics DTOs hold the right data under the wrong names. When the daily statistics are built, the carrier lands in a field called sign, the terminal in appKey, the whole JSON content in timestamp, the device id in nonce, the manufacturer in token, the model in userId and the network type in platform. The response's date sits in a "code" field, and each item's log type, success count and failure count sit in title, key and value. Anyone reading or extending this code is misled. I want each field named for what it carries, with the statistics output left unchanged.

Today ConfigDto is a bag of eleven string fields named like client credentials: appId, appKey, channel, version, deviceId, platform, userId, token, nonce, timestamp and sign. There is no validation or defaulting. The statistics builder in StatisticsManager fills them with unrelated things. It sets sign to the carrier from DeviceInfoUtil.getCarrier, appKey to the terminal, timestamp to the serialized statistics JSON, nonce to the device id, token to the manufacturer, userId to the model, platform to the network type, and appId to the literal "android". The same mismatch runs through ResponseDto, whose code field holds the current date, and ItemDto, where title, key and value hold a log type, a success count and a failure count.

The data is correct, so this is not a behaviour bug. It is a naming mismatch that makes the code read as if it signs requests with tokens and nonces, which it does not. A comment mapping old names to meanings would be cheaper, but every call site would still read wrong. ConfigDto already has a deviceId field, yet the device id goes into nonce. That shows how easily the names get misused, so I am renaming rather than annotating.

I will redefine ConfigDto around what the statistics actually send. The fields are os, terminal, osVersion, resolution, sdkVersion, netType, model, manufacturer, deviceId, content and carrier, each with a plain getter and setter. I keep the existing deviceId accessors and drop the credential-style ones. Everything stays a String and unset fields stay null, as before, and the class comment should say so. ResponseDto's code becomes date, and ItemDto's three fields become logType, success and failure. In StatisticsManager, each setter call moves to the field that matches its value: the carrier to carrier, the JSON string to content, the device id to deviceId, and so on. The JSON keys it writes ("date", "logType", "success", "failure", "info") are already the meaningful names and do not change.

Part of StatisticsManager continues past the assignments I have traced. I still need to check how the remaining values (OS version, resolution, SDK version) are assigned today, probably into channel, version or the old deviceId. I also need to check how the filled ConfigDto is read back to build the outgoing request. Every reader of getSign, getTimestamp, getNonce and the other removed accessors must switch to the new ones, or the build breaks. Any other class using these DTOs needs the same look. If anything serializes ConfigDto by reflection, the field names would become wire keys. I need to check that before assuming the rename is purely internal.

A test should build the daily statistics with known preference counts and device values. It should then assert that each ConfigDto getter returns the value its name promises: carrier from getCarrier, the JSON from getContent, the device id from getDeviceId. It should also check that the produced JSON keeps the same date, logType, success and failure entries as before.